In the "set as" / attach-data path of the gallery screen, the helper that turns an image file into a media content Uri is named as if it only looks the file up. It probably also adds the file to the media index when it is missing. The result variable is called a file Uri although it is a content Uri. Names should say what the code really does, so that readers do not misjudge it.

Today the attach-data action builds the image Uri with prepareImageUri, wraps its path in a File, and passes it to findMediaUri. That helper matches the _data column against the absolute path and builds a Uri from the first row's id, such as .../images/media/42. The comment at the call site says a null result means the file is absent and not indexed. That suggests an existing file that is not yet indexed gets a Uri anyway, so the helper probably inserts a record and does more than find one. I still need to confirm this in the helper body before committing to the name. The local fileUri is misleading as well, because the value handed to setDataAndType is a content Uri, not a file:// Uri.

I am renaming the helper to describe both behaviours and calling the variable mediaUri. I am not splitting the helper into separate find and insert steps, because callers only ever want the combined result, and the split would add branching here for no gain. Behaviour stays the same. The other thing to update is the comment in the IOException handler, which names the helper when it explains that a partial file is deleted so the lookup returns null. I also need to search the project for any other references to the old name. A test should pin down the current behaviour: an existing file that is not indexed yields a non-null content Uri, and a missing file yields null.